The library screen tests are missing some checks. Nothing confirms that an album's song list covers the library fully, or that the toolbar then holds a single search-and-sort menu rather than duplicates. There is also a regression risk: after an album's list is opened and closed, adding a song to a playlist from the Songs tab may no longer report its result. Both behaviours should be pinned by tests.

The song lists share one view model. When an album's list opens over the library, it probably attaches its own observer or callback to that shared model. When the list closes, the Songs tab's "add to playlist" action can end up with nobody reporting its result, so the "1 song added to the playlist" toast never appears. I'll write a test that stores a playlist named "Road", opens the first album, goes back, and adds "Gamma" from tab 0 to "Road" through its row menu. The await on the latest toast is wrapped in runCatching so a timeout doesn't hide the real failure. The assertEquals on the exact toast text then gives the message that explains what went wrong. I'll place the test beside the playlist tests, since it touches playlist actions.

I'm also extending the existing album-navigation test. While the album list is on top, its root view background should be a ColorDrawable with alpha 255. The toolbar menu should list exactly loSearch, loSortAscending and loSortDescending, in that order. An exact list catches duplicated items that might come from a second list inflating its own menu. This needs a ColorDrawable import in this test file. The related MainActivityTest checks on tool screens and the move of the driver-mode test are separate files.